The GIF sharing code in the sticker category fragments names its output file variable `externalStoragePublicDirectory`. That variable is not a directory. It is the single fixed file `sharingGif.gif` in the external storage root, and each share overwrites it. The name misleads anyone reading or changing the share flow. It should say what the object actually is, and the behaviour should stay exactly as it is.

In this fragment the share method builds a `File` from `Environment.getExternalStorageDirectory().getAbsolutePath()` and the name "sharingGif.gif". It copies the drawable resource named by `gifName` into that file in 500 * 1024 byte chunks. It then passes the same file to `FileProvider.getUriForFile` with the package name plus ".provider" as authority. The variable holding the file is called `externalStoragePublicDirectory`. That sounds like the public directory API and like a folder, and both readings are wrong. The comments already describe it as one fixed file that is overwritten on every share.

I'll rename it to `shareFile`. The activity's share method already uses that name, so the same name across all the fragments keeps the copies readable side by side. The new name has to replace the old one in the `FileOutputStream` constructor and in the `getUriForFile` call, or the code won't compile. StickerCategory4, 5 and 6 and StickersFragment7 get the same rename. Nothing about the path, buffer size, authority or intent changes, so no behaviour test is needed beyond checking that the build passes and that sharing still produces a URI for the same file.